In the help center list, if one help page fails to download (for example, the server returns an error), the list never appears, even though every other page loaded fine. Also, tapping a row during a refresh, before its new page has arrived, can open a detail screen with nothing to show. The list should still appear when one page fails, with an error shown. Tapping a row whose page has not loaded yet should do nothing.

Each help page is fetched on a background thread, and the result goes back to the activity through MyHandler as a HelpCenterTransferEntity holding the url and the data. The list probably waits until every page has reported in before it shows. When the fetch throws an IOException, all we do now is printStackTrace. That page never reports, so the list waits forever. The fix is to report the failure the same way a success is reported. I show the exception message in a Toast on the UI thread. Then I send a transfer entity with this.url and an empty "<help/>" document. The existing parser and completion count then treat it as a page with no questions, and I don't need a separate error path in the handler. The weak reference may already be cleared, so I check it first.

A refresh can replace helpCenterEntityList before the entries' pages have arrived. In that window a tap reaches onItemClick with a position that may be out of range or point at an entry whose getHelpCenterExpandableEntityList() is still null. I guard both the size and the null and otherwise start nothing. The tests should pin two things. First, a 500 on one page still shows all the titles. Second, a row clicked while the refresh's page download is held back starts no activity.